Incoming room-call invitations open the in-call screen with a bare integer, 12, as the call-state argument. The meaning lives only in a nearby comment. The call states should be named consistently across the app so callers can't pass the wrong magic number and readers can see what each state is.

When a room-call invitation arrives and a phone number and context are available, ChatPresenter calls ChatRoomInCallActivity.startInCallActivity with the sender, number, name, the literal 12 and true. The comment is the only thing saying that 12 means the incoming room call with answer (which dials the room) and reject. Other callers and the activity probably switch on these same integers, so a typo in any of them would go unnoticed. I'm adding a shared CallState holder in the util package with a STATE_12 constant whose value stays 12. I'm keeping the plain int rather than an enum because that leaves the startInCallActivity signature and any stored or compared values unchanged.

The presenter then imports CallState and passes CallState.STATE_12. I keep the comment but drop the "12:" prefix. The other call sites and the activity's state checks still need a look so they use the same constants. A test should confirm the invitation still launches the activity with state value 12 and the answer flag set to true.